Several shared settings and singletons still go by single-letter names. Examples are the settings field holding the log folder and the registry's accessor for its shared instance. Code that reads them, tests included, is hard to follow and easy to get wrong. These members should get descriptive names, and every caller, including the DMR service test, should keep compiling and behaving exactly as before.

The DMR service test reaches into two shared members whose names say nothing. It gets the remote renderer through pcloud.a.j.DeviceRegistry.a().a("uuid:tv"). After a photo is pushed, it waits up to 50 polls of 100 ms for usage.log under pcloud.g.Settings.g to contain "PHOTO". The renames elsewhere give the settings field the name logFolder and the registry accessor the name instance(), so the test has to follow. UsageLog now writes to new File(Settings.logFolder, "usage.log"). The test must point at that same field, or it compiles against a field that no longer exists. The registry's inner lookup a("uuid:tv") is not being renamed now, so I keep that call as it is.

This is a pure rename. I am not adding aliases or deprecated forwarders: keeping the old one-letter members would preserve exactly the ambiguity the rename is meant to remove. No behaviour changes. The test should still find the renderer, read CurrentURI and PLAYING, and see "contentType":"PHOTO" in usage.log within the same polling window. The remaining callers of these members still need a check so nothing is left using the old names.